Animation end callbacks across the UI are written against a project-specific end-listener type nested in AnimationChain. We want these callbacks to use the standard Android listener base instead. That keeps call sites consistent with the platform API and lets the custom type go.

In DonateActivity, the bounce helper builds a PulseFadeAnimation chain with a 500 ms duration. It passes an anonymous AnimationChain.AnimationEndListener that overrides onAnimationEnd(Animator). The same pattern repeats in many fragments and activities. Since every one of them only overrides onAnimationEnd with an Animator argument, the platform AnimatorListenerAdapter already covers this shape. I swap the anonymous class to extend it and add the android.animation.AnimatorListenerAdapter import. The method body stays as it is, including the per-runnable counter logic.

This only compiles if the listener-setting methods on AnimationChain (setListener here, and the listener, endListener and setEndListener variants elsewhere) accept an Animator.AnimatorListener or the adapter. I still need to check that signature, and whether the nested end-listener type can be deleted once no caller uses it. A test should confirm that the bounce end callback still fires exactly once per animation end.